After login, the client opens its realtime Pusher connection using only the app key, so default connection settings are used. It should instead connect with the project's shared Pusher settings. Then realtime notifications on the user's channel arrive the same way everywhere in the app.

In LoginScreen, once login succeeds, the code configures logging with BasicConfigurator and then builds GameCenter.pusher from nothing but GameCenter.server.getPusherKey(). So the client runs on the library's default options for cluster, encryption and endpoint. After that it subscribes to a channel named after the user's id. If the app's Pusher account needs non-default options, the connection or that subscription probably fails, or it reaches the wrong place.

I plan to pass a shared options object, Api.pusherOptions, as the second constructor argument. I could build PusherOptions inline here, but keeping it in Api means any other place that builds a Pusher client can reuse the same settings. The Api utility class and that field still need to be written or checked, and it must be set up before login runs. Otherwise it could be null when the constructor reads it. Any test should pin down that the client is built with those options and still subscribes to the user-id channel.